The icon classes are inconsistent. They import IconProvider from several different packages, override differently named entry points (create, provide, getIcon), and read the default tint in different ways. The icon set needs one shared provider contract and one consistent way to get the default colour, so the icons compile and behave the same.

Right now AttachImageIcon imports IconProvider from app.icons and overrides create(). Its siblings import it from icons, icon, jd or app.icons, and override create(), provide() or getIcon(). The default colour is also read in different ways: LocalIconColors.current.iconColor() as a call, iconColor as a property, and in one case through local().current. These can't all be valid against a single interface and a single colour holder. The fix is to move every icon to app.icons.core.IconProvider, override icon(), and default to LocalIconColors.current.primary.

For this file that means changing the import, renaming the override to icon(), and switching the default colour in buildAttachImage. The body of the vector stays as it is. I'm not adding adapters or keeping the old names as aliases, because that would keep the drift alive. Any callers that still use create() or the old packages need to be found and updated. The other icons change the same way.

A test should check that icon() returns the AttachImage vector, and that the default tint equals LocalIconColors.current.primary inside a composition.